FilterWindowView builds its measure specs from raw integers: 1073741824, 0 and -2147483648. A reader has to know, or look up, that these are MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST. Comments were added next to some of these calls to explain the magic numbers, which shows how hard they are to read. The mode values should be written with their named framework constants, so the measuring logic can be read and reviewed at a glance. Layout behaviour must stay exactly the same. Only the readability of the sizing code should change.

Right now FilterWindowView measures its pieces in two places. The first is the setup that computes sizes after reading the middle drawable's padding. It measures listContainer at the full view width with mode 1073741824 and gives it height 0 with mode 0. It then measures midImage at the view width with mode -2147483648 and at midHeight with mode 1073741824. The second place is onMeasure, which re-measures leftImage, midImage, rightImage and listContainer, always using 1073741824 for both dimensions, and then calls setMeasuredDimension with width and totalHeight. Each of these literals is a MeasureSpec mode written as a plain int, and the only clue is two comments in the setup code.

The cause is purely readability. The numbers are correct: 1073741824 is EXACTLY (1 << 30), -2147483648 is AT_MOST (2 << 30, which wraps to Integer.MIN_VALUE), and 0 is UNSPECIFIED. The trouble is that the meaning only shows up in comments, and onMeasure has no such comments at all.

I will swap each literal for View.MeasureSpec.EXACTLY, AT_MOST or UNSPECIFIED. These are compile-time constants with identical values, so the generated specs and therefore layout behaviour do not change. I also considered keeping the literals and adding comments in onMeasure to match the setup code. That would spread the duplication further and still leave a reader trusting the comments. With named constants the code explains itself, so the explanatory comments in the setup can shrink to just the intent. That intent is that the list gets full width and its natural height, and the middle image takes its own width capped at the view width. The comment explaining midHeight stays, because it describes arithmetic and not a mode value.

The edge case that needs care is mapping each value to the right constant. The negative literal in particular must become AT_MOST and not EXACTLY, or midImage would be forced to the full width and midWidth would change. The 0 height passed with UNSPECIFIED also stays 0, since the size is ignored in that mode. Everything else stays as it is: the midDrawable null check, the padRect handling, the listWidth and listHeight assignments, and the leftHeight assignment. Nothing outside this file needs to change, although other views in the project may use the same literal pattern and could probably get the same cleanup later.

A test could measure a FilterWindowView with a known width and a list of fixed-height children. It should then check that listHeight matches the children's natural height, that midWidth is no larger than the view width and equals the drawable's intrinsic width when that is smaller, and that the measured dimensions equal width and totalHeight. Running the same test against the current code gives a baseline that should not move.